The settings test that reopens 点菜参数 after visiting 桌台参数 is unreliable. It switches tabs before 桌台参数 has finished loading, so it does not really check that 点菜参数 reloads the store's 禁止销售并提示 after a real visit to the other page. It should.

Right now the test clicks row 1 of rv_title (桌台参数) and then row 2 (点菜参数) straight away. After that it waits until DishesSpUtils.isZeroSell is "2" and zeroPrice() reads "零售价为0采用:禁止销售并提示". Nothing makes sure 桌台参数 was ever shown and loaded in between. The round trip the comment describes may never happen, or a late 桌台参数 load may land on top of the 点菜参数 reload. Either way the final wait can pass or fail for timing reasons rather than for the behaviour under test.

I'd rather wait on a real sign that 桌台参数 has loaded than add a fixed sleep or a longer timeout. A filled-in et_column EditText is a good sign. Until the page is inflated it may be missing, so the check has to handle findViewById returning null and only pass once the text is non-empty. After that the existing "点菜参数 reloaded" wait stays the same and checks the restored zero-sell setting. The same kind of refresh race is being dealt with in the table checkout flow, where the fragment keeps hold of the bill that was tapped.